The recycler test class covers switching order taking (J23) and the order-grab race, but nothing after that. The recycler's later jobs have no tests: handling orders from the order centre and the order list (J25), updating prices and categories (J26), and changing identity between mobile and community recycler, including the approval that logs the user out (J27). These screens show lists where every row has the same view ids, plus dialogs that reuse ids. The tests need to act on one particular row and confirm that the backend state changes as expected.

Today `tap` walks the decor view depth-first, takes the first visible view with the id, asserts it isn't null and clicks it. That works for single buttons and for dialogs, whose `ok_bt` is the only visible one. It fails once a list is on screen. In the order centre every row has `ly_mid`, `tv_accept`, `iv_delete`, and the order list rows have `ly_ensure_accept` and `ly_waiting_ensure`. The first match is whichever row happens to come first, not the one for the household I just created. A visible view can also carry the id without handling clicks, and clicking that does nothing.

So I give `tap` an optional anchor text. `near` finds the first visible TextView containing that text. It then climbs the parents until one of them holds the id, and searches only inside that ancestor. The nearest ancestor with the id is, in practice, the row. The plain `tap(activity, id)` becomes `tap(activity, null, id)`, which starts from the decor view as before. I also tighten `shown` to require `hasOnClickListeners()`, so only views that actually handle clicks are picked. That could change which view an existing J23/J24 tap hits, so those tests need a rerun.

One edge: `findViewById` also matches invisible descendants. If the nearest ancestor holding the id has it only in a hidden state, `shown` returns null there and I stop rather than climb further. I think that is right, because climbing would jump into a neighbouring row. The failure message should name the anchor text so such a miss is readable.

The anchor must be unique. With `phone.substring(7)` the username is "用户" plus four digits, and a test looking for "0032" by containment could also match a phone-number TextView. I change it to `substring(5)` so names read like "用户000032". Each test uses its own phone block, so names don't collide across tests, and the "用户" prefix keeps the text off the phone numbers. Rows load after a delay of their own, so `waitForRow` polls with `idleFor(100)` until `near` finds the row. The address picker's `ok_xt` responds to touches rather than clicks, so `touch` dispatches a down and an up event.

The new tests should pin down these flows. For J25, accept from the centre, the household finishes, the recycler confirms receipt through the "您确定收货吗?" dialog, then deletes the order from the completed tab with the toast "订单删除成功！". Separately, confirming receipt before the customer shows "请等待客户确认后，方可确认收货". For J26, the update dialog opens the category WebView at the uid URL, and calling the page's `submitCategoryFinish` through the JavaScript interface finishes the activity. The submit button shows "此时段不允许更新价格和品类！" before 18:00, or loads `javascript:showConfirm()` after. Here I must set the page as current focus, as a device would. For J27, B1 changes to B2 with a chosen community, and the backend's `userTurnCate/list` shows B2 and village 102. Saving with no community toasts "请选择服务小区！" and shows no confirm dialog. B2 changes to B1. The approval screen sends the user to login, clears the user and leaves `loginState` at -1.

The price-hours test depends on the wall clock. I branch on the current hour rather than fixing time, since the check likely reads the system calendar. The search result for the community has to be fed back by hand with `receiveResult`, because Robolectric doesn't deliver it between activities.